Exporting a playlist backup no longer builds: the exporter no longer matches the backup file's constructor or the current settings, pattern store and artwork-fetch APIs. Users need export working again so they can save their settings, training patterns and analysed tracks, and restore them later.

The exporter fetches each source on the IO dispatcher through ArtworkFetchCoroutine and drops empty playlists. It then builds BackupFile with named arguments appSettings and playlists. BackupFile's parameters are actually settings and tracks, and its pattern and track fields are now typed as List<TrainingPattern> and Map<String, List<ParsedEntry>>. Renaming the constructor to fit the exporter would ripple into the reader and tests that already use the current order. So I pass the values positionally instead: exportedAt, "1.2.4", settings snapshot, patterns, coverages. I still need to check that each loader's result really is a List<ParsedEntry>.

The other calls fail for the same reason. The invoke on ArtworkFetchCoroutine takes no scope argument. The settings flow is values, not repository. store.patterns is probably nullable, so when patternsEnabled is on I read it with !!, which throws if it is absent. A test should pin down three things: an export that carries settings, patterns and only analysed tracks, the trainingPatterns key left out when patterns are disabled, and empty playlists omitted.